The trainer filter editor in the schedule declares a `spellingHelper` that nothing ever assigns. As a result, any use of it fails with an uninitialized lateinit property error. The helper should be supplied by the app's dependency graph, so the editor can show its selected-count text without crashing.

In ScheduleFilterTrainerEditorFragment, `spellingHelper: SpellingResHelper` is a public lateinit var with no annotation. Nothing in the class assigns it. If the fragment's injection call reaches it, the injector still skips it because it is not marked. The first access, probably when the `selectedCountView` text is built, therefore throws UninitializedPropertyAccessException. InstructorListFragment has the same problem with `clubPrefs`, so this is a repeated pattern and not a one-off.

The fix is to annotate the field with javax.inject's @Inject and import it. The field is public and lateinit, which fits field injection. Building the helper by hand in the fragment would bypass the graph the rest of the app uses. Two points still need a look: whether this fragment is actually injected (for example through DesignMvpFragment or its component's inject method), and whether SpellingResHelper has a binding. A test should open the editor and confirm `spellingHelper` is initialized when the count text is rendered.